The chat adapter's view-holder factories depend on an unreadable interface type, e_2, and call an ambiguous overloaded VideoMessageHolder.create. Make the factories use a clearly named function interface, and have each video factory name whether it builds incoming or outgoing holders, so the code is easier to read and maintain.

FifthViewHolderFactory implements e_2 and returns it from create. Its apply casts the argument to ViewGroup and passes it to VideoMessageHolder.create together with three EventHandlers and two Loggers. The class comment says it builds type 9 holders, the variant without a long-click handler. SixthViewHolderFactory calls the eight-argument create overload for type 10. Which overload runs is decided only by how many arguments are passed, so it is easy to pick the wrong one. I'll make both factories implement annimon's Function in place of e_2. The six-argument call becomes createIncoming and the eight-argument call becomes createOutgoing, so the direction is visible in the name.

The other factories need the same interface swap. So does ViewHolderFactory's SparseArray<Function<ViewGroup, MessageViewHolder>>. The io.b.j.a_2 subject becomes a PublishSubject<AudioViewEvent>. VideoMessageHolder also needs these two new static methods, and any leftover callers of create probably need a look. A test should check that view types 9 and 10 produce video holders with the right handler sets.